Several fragment tests copy the sample data in stubs/data into a temporary folder before starting the stub server, and each repeats the same copying loop. More tests need the same fresh, changeable copy, so the copying should live in one shared place that every test can use.

Today IlsMLiveFragmentTest's serve method creates a temporary directory, walks stubs/data with Files.walk, and copies each path into the temp folder, relativized, with REPLACE_EXISTING. It then hands that folder to DataServer.start. LiveMatchesFragmentTest has the same block word for word. The skip-screen test is gaining server-backed cases too, so a third copy would probably follow. I'll move the block into a small static helper in the test package, SampleData.copy(), which returns the new folder. I'll keep the walk-and-copy behaviour exactly as it is, including directories being copied as entries and the path resolving from the working directory. Each test then reduces to data = SampleData.copy() before starting the server.

A JUnit rule or base class could do this as well, but a plain helper fits both existing @Before methods with the least change. In each test the Paths import goes away. Files, Path and StandardCopyOption may still be used elsewhere in the class, which needs a look. No new test is needed beyond the existing fragment tests still passing against the copied data.